The goods detail page crashes when an item has exactly one delivery service of type 1 whose services list is empty. The code tries to read the first service to build the tag. The page should render without crashing, and the delivery section should show no tag in that case.

When deliveryServices has exactly one entry, the adapter checks whether that entry's type is 1. If it is, it calls createPromotionItem with the entry's desc and services.get(0), then adds the result to deliveryServiceContentLayout. Nothing checks that services has any elements. When the backend sends a type-1 service with an empty list, get(0) throws and the whole detail page fails to bind. I'll add a non-empty check on services to the same condition as the type test. Then an empty list behaves like the "other types add nothing" path the comment describes, instead of showing a fallback label.

The services list itself could probably be null too. The existing code already dereferences it without a null check, so I'm keeping this to the empty case and will check with the data model whether null is possible. The type-3 branch and the two-or-more case may index services the same way and still need a look. A test should bind a single type-1 service with an empty list and confirm the view binds without an exception and that no child view is added for it.